Kotlin callers, such as the player listeners, can reach the helper's context, title and analytics category only as properties. We want them to call getContext(), getTitle() and getAnalyticsCategory() as ordinary methods, so every call site reads the same way and these values are easier to stub. The existing properties must keep working and return exactly the same values. The progress-threshold message setup in the media source listener should also be easier to read step by step, without changing when or whether those messages fire.

In onLoadCompleted, the media source listener resets errorCount. If no ads have been requested, the video is neither breaking live nor a live stream, and the player duration is positive, it schedules three player messages, QuarterPlayListener, HalfPlayListener and ThreeQuarterPlayListener. Each one is built with a null-safe chain of createMessage, setPosition using getPositionThreshold, setLooper on the main looper, and send. After that it sets adsRequested. The live "Video Play" event is sent once while the stored IS_BREAKINGNEWS_GA_PLAY_TRIGGERED preference is false, and it reads helper.context, helper.analyticsCategory and helper.title as properties.

The need is on the helper side. I want explicit getContext(), getTitle() and getAnalyticsCategory() methods, but a Kotlin val named context or title already produces JVM getters with those exact names, so declaring the functions directly would clash. I therefore rename the generated getters with @get:JvmName, to getContextValue and getTitleValue, and add plain functions that return the backing values. analyticsCategory is a computed property holding the videoType `when`. I move that logic into getAnalyticsCategory() and keep the property as a delegate whose getter is renamed to getAnalyticsCategoryValue. Existing property reads keep returning the same strings.

In this listener I switch the live "Video Play" call to the new methods so it matches the other call sites. I also rewrite each message chain as createMessage(...)?.apply { ... }, with the position and main looper pulled into locals before setPosition, setLooper and send. I could have left the fluent chain in place, but the apply form puts each step on its own line and is easier to step through. The null behaviour stays the same: if player or createMessage yields null, nothing is scheduled. Inside apply, the return values of setPosition and setLooper are ignored. That is probably fine only if those setters change the message in place and return it, so I need to check that against the PlayerMessage API before relying on it. The helper's own 3-second message gets the same treatment through a local message variable, and PlayerEventListener switches its 25%, 50%, 75% and Pause calls to the new methods.

For edge cases, the `when` in getAnalyticsCategory has to cover every videoType exactly as the property did. Inside the helper's init there is a local val context that shadows the property, and it must still resolve to the application context used for ImaAdsLoader. Any Java code that calls getContext() or getTitle() on the helper will now get the new functions, which return the same values, so that should be harmless, but those call sites still need a look.

Tests should confirm that the three threshold messages are still scheduled at getPositionThreshold(0), HALF_INDEX and THREE_QUARTER_INDEX, only under the non-live, positive-duration, not-yet-requested condition. They should also confirm that adsRequested flips afterwards, that errorCount resets, and that trackEvent receives the same category and title strings as before for both the live play event and the 3-second event.